The data loader builds its queries with bare numbers for comparison operators, for combining conditions and for sort direction: 0, 4, 100 and 2. Nobody reading these methods can tell what a rule or response lookup actually filters on, or which way results are sorted, without opening the query classes. A comment even has to explain what "operation 100" does. I want every query in the loader to read as what it means (equals, less-or-equal, and, descending) while returning exactly the same rows in the same order as today.

Right now every lookup in the loader, such as getMirrorGroup, getMirrorGroups, getMirrorResponses, getResponse, the child-rule lookup and the four top-level rule getters, builds a Query out of a Field, an Operation and a Value. The operation is given as a raw integer. Equality is 0, the parent-rule check in the top EDI, MRT and XML rule getters uses 4, two conditions are joined with 100, and the ordered lookups call setOrderType(2) before sorting on "weight". The behaviour is fine. The problem is that the intent is hidden, and one comment exists only to decode the 100.

The query layer probably already defines named constants for these codes. From how the numbers are used, they should be Operation.EQUALS, Operation.LESSEQUALS and Operation.AND, plus Query.DESCORDER for sort direction. Before I swap anything I need to open Operation and Query and confirm two things. First, those names exist. Second, their values are exactly 0, 4, 100 and 2. If LESSEQUALS turned out not to be 4, or DESCORDER not 2, a mechanical rename would quietly change which rules are treated as top-level or flip the weight ordering. That would be a real behaviour change hidden inside a readability cleanup. This is a pure renaming job, so every replacement has to compile to the same value.

I prefer the existing constants over the other options the code suggests. One option is a set of private constants in the loader itself. Another is simply adding a comment at each call site. Local constants would duplicate the query layer's own vocabulary, and they could drift if those codes ever changed. Comments are already proving inadequate, since there is only one and it covers just the 100. Referring to Operation.* and Query.* ties each call to the definition the query engine actually interprets. No new imports should be needed, because Operation and Query are already used by name in this class.

One oddity deserves care rather than a fix. The top EDI, MRT and XML rule getters use less-or-equal on parent_rule_id against 0, while the top header-rule getter uses equals against 0. The rename keeps that difference exactly as it is, LESSEQUALS in the first three and EQUALS in the header one. Whether the header lookup should match the others is a separate question about data semantics, and I don't want to mix it into this change. The comment above the first AND still mentions "operation 100". With the constant spelled out it becomes redundant, but it stays accurate about the value, so it does no harm.

Beyond this class, nothing else needs to change as long as the constants already exist with matching values. Other loaders or callers in the project may use the same raw numbers. A quick search for "new Operation(" and "setOrderType(" would show whether the same cleanup is worth doing elsewhere, but that can follow separately.

A test should pin down that the generated queries are unchanged. For each method it should build the query the loader builds, or capture what reaches getData, and assert the operation codes, the AND combination and the descending order type. Checking the rendered SQL or filter text against the current output would work just as well. A simpler guard is an assertion that Operation.EQUALS is 0, LESSEQUALS is 4, AND is 100 and Query.DESCORDER is 2. That directly protects the equivalence this change depends on.